One of the recompose paths in the screen content lambda renders the account section when it should re-provide the app theme. The theme provider's restart scope needs to go through this lambda and reinvoke the theme provider with the same mode and content, so recomposition keeps the theme applied.

In ScreenContentLambda, the branch I'm touching unpacks its first captured value as a String named title and its second as a Function2 content. It then calls ScreensKt.AccountSection with updateChangedFlags(49). Meanwhile ThemeDefaults.ProvideTheme recomposes through an inline lambda whose comment says it is standing in for ScreenContentLambda's default kind. I want ThemeDefaults to build new ScreenContentLambda(changed, 25, themeMode, content) for its restart scope instead. That only works if the branch it lands in calls ThemeDefaults.ProvideTheme with those two values. So I repoint the branch and add the ThemeDefaults import. I could keep the inline lambda in ThemeDefaults, but routing through the shared lambda matches how the other restart scopes here seem to work.

There are things still to check. First, confirm that kind 25 actually selects this branch. Second, find out whether anything else still constructs this kind expecting AccountSection; if so, that caller needs its own kind. Third, the branch passes a fixed 49 to updateChangedFlags, while the old inline lambda used changed | 1. I need to work out whether that literal is right for ProvideTheme or whether the branch should use the captured changed value. A test should force ProvideTheme to recompose and check that the same theme mode and content are provided again, not the account section.